MainActivity has two misspelled or oddly cased field names: the left menu view is called `mLeftMenuVeiw`, and the left menu switch is `mleftMenu`, while its right-hand twins are `mRightMenuView` and `mRightMenu`. The typos make the code harder to read and search, and they break the naming convention used across the project. The fields should read consistently with their right-side counterparts. Runtime behaviour must stay exactly the same.

In MainActivity, `initView` finds the left switch by `R.id.left_menu_sw` and stores it in `mleftMenu`, then registers the activity as its click listener, just as it does for `mRightMenu`. `addLeftAndRightMenu` inflates `R.layout.ac_menu_left` into `mLeftMenuVeiw` and later hands it to `mMenu.setMenu` as the primary menu. The only issue is the spelling: "Veiw" is a transposition, and the lowercase "l" in `mleftMenu` breaks the camel-case `m` prefix that `mRightMenu` follows. I'm renaming them to `mLeftMenuView` and `mLeftMenu` so each left field mirrors its right-side partner.

Both fields are private, so the rename stays inside this class. Every reference has to change together: the two declarations, the `findViewById` assignment, the `setOnClickListener` call, the inflate assignment and the `setMenu` call. I still need to check `onClick` and any other method in the activity that might compare against or use these fields, because a missed reference would fail to compile. Since no code outside the class can name private fields directly, there are no external callers to worry about. The same kind of typo cleanup is going on in ScanView and MainAnimView at the same time, and it stays purely cosmetic. A test is hardly needed beyond a clean compile. At most, a smoke check would confirm that tapping the left switch still opens the primary menu and the right switch the secondary one.